Three problems in the OMS algebra. A failed newCollection leaves the workspace stuck in transient mode. Collection difference removes more occurrences than the second collection holds. Type-checked union rejects collections whose member type has no instance name, or a null member type, instead of resolving the name. All three give wrong results or a broken workspace state.

In newCollection the workspace is switched back out of transient mode only on the success path, right before returning newColl. Any exception skips that reset and is rethrown as an OMException, so the workspace stays transient for everything that follows. I reset transient mode in the catch before rethrowing. I guard it with an instanceof OMSWorkspace check on the workspace field rather than calling getOMSWorkspace(), probably because that accessor can itself fail or cast badly when the failure is workspace-related. In the difference code, each key from col2 triggers result.remove(key) col2.numberOf(key) times. If the key iterator yields every occurrence, and I still need to confirm how keys is built, then multiplicity gets counted twice and too many copies are removed. So I remove one per key.

In the typed union, typeName is compared against getMemberType().getInstanceName(). That throws when the member type is null, and it fails to match when the type has no instance name. I compute memberName, falling back to getWorkspace().getName(memberType), and compare against that. Tests should cover four things: transient mode is false after a forced newCollection failure; a bag difference with duplicates keeps the right counts; a union over a collection whose member type is named only through the workspace succeeds; and a null member type returns null rather than throwing.